Tapping the cart from home when nothing has been put in it, or after the cart was left once, opens a cart screen that has no item to show. Instead the user should be told the cart is empty and taken back to home.

Right now NewCartActivity takes the first entry of dashboardViewModel.getCartItems() at DEFAULT_INDEX with no check. The surrounding comment admits that only the first entry is read. When the list is empty there is nothing to read, so opening the cart from home with an empty cart goes wrong. That happens when nothing has been added yet, and probably also after the cart was left once and its items cleared. The simplest fix sits at the point where the item is read. If the list is empty, I show a short Toast saying "Your cart is empty", call finish() and return before anything touches cartItem, the Logger call or the purchase notification setup.

Guarding at that read covers every way into this activity, not only the home button, which is why I prefer it to a check in the caller. In CartTest I add a test. It starts from signedInHome(), clicks cart_holder and takes the next activity. It then asserts that the latest toast text is exactly "Your cart is empty" and that the cart activity is finishing.